When sky save data is written, islets that get skipped still leave zero-filled slots in the saved "IsletOf" and "IsletPos" arrays. On reload these can look like phantom islets or fall out of step with the subtype list. The saved arrays should hold only the islets actually written.

In the save path, `io` and `ip` are allocated up front, probably sized to every known islet, and filled while `ii` counts the entries actually written. When the loop skips an islet, its slot stays zero, and both full arrays go into the tag. The load side probably reads them index by index, so the zero tail decodes as extra islets keyed to centre 0 at position 0. `IsletSubtype` probably only receives an entry per written islet, which would leave it shorter than the other two. I still need to check how `isubs` is built to be sure it stays aligned.

Counting first and sizing exactly would mean a second pass over the same skip logic. Trimming both arrays to `ii` with `Arrays.copyOf` at write time is smaller and keeps the skip rule in one place. When `ii` is 0, both arrays come out empty. A test should save with at least one skipped islet, reload, and check that no islet appears at the origin and that all three entries have the same length.